In the intent list screen, the click callbacks name their JSONObject parameter `view` and `viewdata`. It holds a row's serialized record, not a view, so the names mislead readers. The parameter should be named consistently with the other list listeners, with no change in behaviour.

In IntentActivity's OnListClickListener, `onItemClick` takes the row's JSONObject as `view`, even though `clickedView` is already the real View. `onItemLongClick` calls the same object `viewdata`. The long-press path reads `id` from it inside the confirm callback and passes that to `IntentBlock.deleteIntengBlock`, then calls `getData()` to rebuild the list. The object is the serialized entity, so `data` is the accurate name. The history screen's listener is getting the same rename, which keeps the two consistent.

This is purely a rename. The anonymous confirm listener reads the parameter, so it must be effectively final in either form, and renaming it keeps that true. I also have to rename the use inside `onConfirm`, or it will not compile. Tap still does nothing, and long-press still asks for confirmation and then deletes. The existing behaviour should hold, with no new test needed beyond checking that confirming a long-press still removes the record.